The shared helper class is hard to read and triggers a stream of IDE warnings. Several preference getters copy a value into a temporary only to return it. The version check uses a variable name that says nothing about what it holds. Two methods compute values that are never used. The QR printing routine calls its printer stream "test". Some types are written with their full package names, and there is a cast that does nothing. I want this class tidied so it reads clearly and the warnings go away. Behaviour must not change at all, especially the bytes sent to receipt printers.

This is a readability pass over the helper class, and every change must leave behaviour exactly as it is. Today getprefs, getprefint and getpos each read a value from the "settings" SharedPreferences into a local called returnvalue and return it on the next line. checkversion uses the same name for the version stored on the device, then returns !(serverversion <= returnvalue). The name hides what is being compared. In each getter I return the expression directly. In checkversion I keep the local but call it storedversion, so the check reads as server version against stored version.

In checkversion I keep the negated form !(serverversion <= storedversion) and do not rewrite it as serverversion > storedversion. Both values come from doubles, and the two forms disagree when either side is NaN: the negated form returns true in that case, and the plain comparison would return false. Since this should be a no-op, I leave the condition as it is and change only the name.

There are two dead locals. The receipt-number builder reads Beleg_Beleg_Praefix through getprefs and never uses it. getprefs only reads SharedPreferences and has no side effects, so dropping the call changes nothing. In the method that prints the current date, mydate is formatted and then thrown away, so I remove it. The System.out.println of the same formatted date stays. The file-logging method has its own mydate that is appended to the log line, and that one stays.

In printImage the OutputStream parameter is called test, which makes the ESC/POS sequence harder to follow than it needs to be. I rename it to printer, and every write call changes with it. The order and values of the bytes stay exactly the same: the GS ( k store, error-level, size and print commands, the ESC a alignment, and the trailing newlines. The comments about the low/high length bytes and about command order stay in place. In the bitmap fallback, QRCodeWriter was already built with the short name, so I use short names for its declaration and for BitMatrix too. QRCodeWriter.encode already returns a BitMatrix, so the cast adds nothing and I drop it. sendData is set to null and then assigned right away, so I merge that into one declaration. The android.util.Log.d call in the file logger becomes Log.d.

Those short names only compile if the file imports android.util.Log and com.google.zxing.common.BitMatrix. QRCodeWriter must already be imported, because the unqualified constructor compiled before. I still need to check the import block for the other two and add them if they are missing. There must also be no other Log class imported that would clash. The method signatures stay the same, and renaming a parameter does not affect callers, so no other file needs to change.

A test should pin down that nothing moved. getprefs, getprefint and getpos should return the stored value, or the default of "", 0 or 0.0, for a key that exists and for one that does not. checkversion should return true only when the server version is greater than the stored one, false when the two are equal, and true when nothing is stored and the server version is positive. Most useful of all, printImage run against a ByteArrayOutputStream, with a Referenz_id other than "83", should produce exactly the same byte sequence as before on the GS ( k path. That is what guards receipt output against any slip in the rename.